MainActivity, ViewModelInitializer and FactoryWrapper use an unclear type name, V_2, for the view model provider factory. It should be the real androidx.lifecycle ViewModelProvider.Factory everywhere, so the factory code reads clearly and matches what the rest of the lifecycle API expects.

Right now MainActivity's getDefaultViewModelProviderFactory returns V_2 and casts defaultFactory.getValue() to V_2. It then wraps that value, after Objects.requireNonNull, in a FactoryWrapper together with a ComponentInitializer. FactoryWrapper already keeps its delegate field as ViewModelProvider.Factory, yet it implements V_2, and ViewModelInitializer also implements V_2. It is unclear what V_2 is as a name. Using ViewModelProvider.Factory directly makes the types line up with the delegate field and with the lifecycle API.

I will swap V_2 for Factory in the return type, the local variable and the cast. I will import androidx.lifecycle.ViewModelProvider.Factory and drop the V_2 import. The two factory classes in v2 change the same way. Other places that refer to V_2 probably exist and still need a look, and any remaining declaration of V_2 should probably go. The requireNonNull behaviour stays the same. A test should check that the returned factory is a ViewModelProvider.Factory and still creates view models through the wrapper.